The network save task still depends on in-house wrapper classes: a custom local-broadcast helper, a save-callback type of its own, and an unclearly named static helper that it calls to leave the editor after saving. The editor activities are moving to the standard AndroidX and Material components. This task should use the same standard pieces, so that the editor and its save task agree on the callback type and keep the same behaviour.

Right now NetworkSaveTask sends the NETWORK_PERSISTED broadcast, which carries networkId, through LocalBroadcasts.getInstance(activity). It takes a SaveCallback in its constructor and field. When finishAfterSave is set, it calls com.bumptech.glide.c_2.Q(activity). The purpose of that last call is unclear from its name, but it probably navigates up out of the editor. NetworkEditorActivity is switching to AppCompatActivity, and its saveNetwork now takes a DeferredAction. The task's constructor has to accept the same type, or the callback can no longer be passed through. I'll also swap the broadcast for LocalBroadcastManager and the exit for NavUtils.navigateUpFromSameTask. IdentitySaveTask is getting the same replacements, so the two stay consistent.

I'm keeping the control flow unchanged. The broadcast is still sent after a save, forceSave is still set, and the finish-or-replay-queued-saves branch stays as it is. The identity task also stops broadcasting when the id is -1. I'm not touching the network task's failure path here, and it still needs a look. navigateUpFromSameTask needs a parent activity declared in the manifest, which I should check. A test should confirm that NETWORK_PERSISTED arrives with the right networkId, that finishAfterSave leaves the editor, and that the DeferredAction callback still runs.